SavedPostDataSource and its sibling paging sources are typed against cryptic names: e0_2 for the database, g0_2 for the query, r2.a_2 for the base class and l2.e_2.a_2 for the factory. Readers cannot tell what the constructor takes or what it extends. These should use readable, descriptive type names so the paging code is easier to follow and maintain.

Today SavedPostDataSource extends r2.a_2<NameEntry>. Its constructor takes an l2.e_2.a_2<Integer, NameEntry> factory, an e0_2 db and a g0_2 query, plus two flags and the table varargs. It forwards everything except the factory to super. Those names say nothing about what they are. The related types are getting descriptive names: AppDatabase2 and SqlStatement in app.dispatch, datasource.LimitOffsetDataSource as the base, and app.paging.DataSource.Factory as the factory. So this class has to switch its imports, superclass and parameter types to match, or it stops compiling.

This is a rename only. The super call, the argument order and the unused factory all stay as they are. The row mapping that must stay in step with SavedPostDaoImpl stays too. The s2.b_2 import also stays, and its meaning is unclear. Several sibling sources get the same update: RelatedPostsQuery, PostRelatedDataSource and the video paging sources. Their callers probably need a look as well. A test should check that paged NameEntry results, postId included, are unchanged.